The download details screen, like the rest of the app, is full of unexplained literals. An empty string means "just reload the transfer list", and a bare 4 means the user confirmed a dialog. The comments are the only thing that explains them. The same dialog codes and values are repeated across activities and fragments, so a mismatch between them is easy to introduce and hard to spot. These values should be named and shared in one place so they stay consistent.

Right now DownloadDetailsActivity starts a DoOpTask with an empty string in three places: the initial load and both branches of the refresh path (Honeycomb and later passes a null progress dialog, earlier versions use the default constructor). The empty op makes the task only reload the transfer list, and onPostExecute then picks the entry whose hash matches mFileHash. In onDialogResult, the op runs only when resultCode equals 4. DownloadsSectionFragment and Ed2kHandlerActivity use the same 4 as "confirmed". They also use 3 and 2 as request codes for the operation and add-link dialogs. Nothing ties these numbers together except comments. I'm moving them into shared constants in Constants: a refresh operation name, plus RESULT_OK, REQUEST_OPERATION and REQUEST_ADD_LINK under a Code group. The other files pick up the same names, along with the tab position, charset, list-order keys and search properties.

The refresh constant has to keep the empty-string value, or keep whatever DoOpTask treats as "no operation". Otherwise the reload path would send a real op to the server. I need to check how DoOpTask branches on an empty op before fixing the value. RESULT_OK must stay 4 here, not Android's Activity.RESULT_OK, because the dialog fragments presumably return 4. A test should confirm that a confirmed cancel dialog still triggers the op and that a refresh still finds the matching hash.